Several methods of DemoTradingDataStore, and the chart observers and query manager, take a lifecycle coroutine scope typed as LifecycleCoroutineScopeImpl. That is AndroidX's internal implementation class, not its public API, so these signatures depend on library internals. Callers should be able to pass any LifecycleCoroutineScope, such as lifecycleScope, and the project should stop depending on the private type.

Today updateCopyOpenOrder, updateCopyPortfolioInsConfig and updateCopyPosition each declare their viewModelScope parameter as LifecycleCoroutineScopeImpl. That type is the concrete class behind the public abstract LifecycleCoroutineScope in androidx.lifecycle. Its visibility is restricted, and it can change between library versions. Code that names it is fragile, and callers holding a plain lifecycleScope (typed as LifecycleCoroutineScope) have to cast. The bodies of these methods probably only launch coroutines on the scope. The abstract type already offers that, so widening the parameter type should not change behaviour. I still need to check that nothing in the bodies uses Impl-only members.

I change the import and the three parameter types to LifecycleCoroutineScope. I keep the parameter name viewModelScope to avoid touching callers. The same widening is needed wherever this scope flows in, and those types must agree: QueryPortfolioAssetObserver, UserConfigObserver, and ChartDataQueryManager.pollingCopyOrders, where the nullable form is kept. Casting at call sites is the other option, but it keeps the internal type in the codebase. A test should pin down that a lifecycleScope from a test LifecycleOwner can be passed directly, and that the updates still post to demoTradingUpdateData.